Contact cards from scanned codes lose part of a field whenever the value itself contains a colon. A website such as "https://example.com" shows only "https", and notes, addresses, names, emails or phone numbers are cut off at their first inner colon. Each field should show everything after its key, so scanned contact details come through complete and usable, for example when opening the website or saving the contact.

Each ContactCard field is read the same way. It finds a line by its prefix (ADR, "ORG:", EMAIL, "N:", TEL, "URL:", "NOTE:"), checks that `line.split(":")` has more than one part, and then takes `line.split(":")[1]`. That index holds only the text between the first and second colons, so any colon inside the value ends it early. URLs are the worst case, since the scheme separator always cuts them. Contact text built from a MECARD probably reaches this class as well, which makes such lines common. The fix is to split with a limit of 2, so index 1 is the whole remainder after the key's colon. I prefer this over a manual `indexOf`/`substring` rewrite because it keeps the existing shape of every getter. The same limit-2 split is going into the wifi and calendar parsers, so all these parsers behave alike.

I leave the guard using the unlimited split. It still rejects a key with nothing after it, and the remaining condition for taking the value is unchanged. The existing post-processing stays as it is: address semicolons become spaces, and name semicolons become spaces. With the limit, a value ending in a colon keeps that colon rather than losing it. Tests should check that a URL like "https://host/path" and a note containing a colon come back whole. They should also check that an empty value still yields nothing.